Dialog identifiers are scattered through the account dialogs as bare integers. The privacy confirmation dialog reports itself as 11 in its page events, OneKeyLoginDialog repeats that 11, and the Ali identity verification dialog uses 75. These must stay consistent for page tracking and dialog routing, and that is hard to see or maintain. They should be named identifiers, with no change in behaviour.

PrivacyConfirmDialog calls OrionEventHelper.refreshCurrentPage twice. On open it passes 11 as the current page and mFromDialog as the previous one. In closeDialog it passes 0 as current, 11 as previous, and the action. OneKeyLoginDialog's confirm and cancel callbacks report the same 11. VerifyIdAliDialog hardcodes 75 both in its super constructor call and in sendMessage's arg1. Nothing ties these numbers together, so a typo in one place would quietly break event reporting or message routing. The project already has a constant package alongside CommOperator, so I'll put a DialogType holder there with PRIVACY_CONFIRM and VERIFIED_ALI. I'm using int constants rather than an enum because refreshCurrentPage, the GaiaBaseDialog constructor and Message.arg1 all take ints.

Each constant must keep exactly its old value, 11 and 75. The 0 sentinel and mFromDialog stay as they are, and so does the closeDialog behaviour where the event is reported before a possible skipped dismissal. Other places that still use 11 or 75 as literals probably need a look too. A test should check that the reported page codes and arg1 values are unchanged.